The local variable names in the "more apps" and feedback screens are unclear. The inflater is called `inflaterHot` and the feedback root view is called `objLayout`. Neither name says what the thing is. The code should read plainly so that maintainers can follow the setup without guessing what the names mean.

In `MoreApps`, the setup first requests `Window.FEATURE_NO_TITLE`. It then takes the activity's layout inflater into a local named `inflaterHot` and inflates `melrerel_default_moreapps_layout` into `defaultLayout`. The web view and progress bar are looked up from that root. The "Hot" suffix means nothing that I can tell, so I am renaming the local to `inflater`. Its only use here is the inflate call on the next line, and that call is updated with it. Nothing else in the method reads it, so behaviour is unchanged.

The same cleanup applies to `Feedback`. There, `objLayout` holds the inflated feedback root and is used for three `findViewById` calls and the later `setContentView`. Renaming it to `rootLayout` means updating every one of those uses, including the `setContentView` inside the `webView != null` branch.

A pure rename needs no new test. A compile is the real check, and after that a quick look that both screens still show their web views.